When the player commits a move, and when the enemy ship takes its evasive move, the ships end up in the wrong place. The turn amount seems to be applied as movement and the movement as a turn. Ships should turn by the intended amount, then move the intended distance.

In commitPlayerMove the code calls playerShip.retreatFrom with aimOffset, which is the player's steering offset, and then turnShip with cameraHeading(). The enemy routine has the same problem. It works out a turn from getMaxSpeed, gives it a sign from the angleDifference test, and passes it to retreatFrom. It then hands rangeToDistance(maxHullFixed) to turnShip. A value from rangeToDistance is plainly a distance, and the signed turn is plainly an angle-like amount, so the two methods are getting each other's arguments.

I want to keep the order: turn first, then move. So I will swap which method is called at each site and leave the arguments and their order alone. turnShip gets aimOffset, or ±turn for the enemy. retreatFrom gets cameraHeading() and the rangeToDistance result. The name cameraHeading is unclear for a distance input, so I need to check that its value suits retreatFrom. The centerCamera2 and updateTargeting calls, and the arc computation that reads enemyShip.heading afterward, stay as they are. The arc code now sees the heading after the real turn. A test should check that after a committed move the ship's heading changes by the aim offset, and that the enemy's heading changes by the turn amount in the chosen direction.